Several composables in the setup wizard and the network list copy the shared Corner shape into a local `shape` variable and then pass that variable to clip and border. The alias adds nothing, and it hides that every one of these surfaces uses the same app-wide corner. It also invites someone to change one local value and end up with a fill and a ring whose corners no longer agree. Use Corner directly wherever the alias appears, and reword comments that mention "this shape" so they still describe the code correctly. Rendering must not change.

Right now AddressExpander, the slot box in CheckStep's helper, and FormCard each declare `val shape = Corner` and pass `shape` to `.clip(...)` and `.border(...)`. TypeInRow and NetworkRow in the other file do the same. Each alias is only an extra name for Corner, so the hover fill, the focus or mark ring, and the card stroke already share one shape. The local name just hides that fact. It also makes it look as though a composable could have its own corner radius, and if someone swaps the shape in only one call, the fill and the ring stop lining up.

I am going to delete every alias and pass Corner straight into clip and border. I considered two alternatives. One is to keep the alias and only add a comment. Another is to give each composable a shape parameter. Neither is worth it: nothing calls these with a different shape, and a parameter would mean API surface nobody needs. The modifier order stays as it is. Clip still comes before background, the conditional border still sits inside `.then(...)`, and padding still comes last, so layout and drawing do not change. CheckStep's comment about the border taking no layout space is still true. Two comments refer to the alias: the AddressExpander comment says clip and border "share this shape", and the FormCard comment says the border "reuses the same shape". I need to rewrite both to say that clip and border take Corner.

This is a pure rename of a local value, so behaviour must be identical. Screenshot tests of the expander (plain, hovered, focused), a marked and an unmarked check slot, a form card, and a focused network row would confirm that the clipped fill and the border ring still have matching corners. Other places in the project may use the same local-alias pattern, and I should look for them to keep things consistent.